The use-case DI module registers every use case as a Koin factory by reaching into Koin's registry class for the root scope qualifier. That member is not something our code should rely on. It probably sits behind Koin's internal API, so the module breaks or warns whenever the Koin version moves. The module should build against Koin's public surface only. Every use case must still resolve from the root scope exactly as it does now. The per-use-case factory classes are also public even though only this module uses them. They should stop being part of our public API.

Right now UseCasesModuleLambda builds twelve BeanDefinition objects by hand, one per use case from InviteUseCase through AdvertisingUseCase. Each one gets ScopeRegistry.rootScopeQualifier as its scope qualifier, the class as the primary type, a null name qualifier, the matching factory instance, Kind.Factory and an empty secondary type list. It then wraps each in a FactoryInstanceFactory and a KoinDefinition. The only link to ScopeRegistry is that qualifier, along with its import.

That link is the problem. The root qualifier on ScopeRegistry lives in Koin's own registry, and it is probably marked for Koin's internal use rather than for callers. A module that reaches it is tied to a detail Koin can hide or move at any time. Every definition here needs the same value, so I want one source for it that our code controls.

The simplest fix is a file-private value, a StringQualifier built from "_root_", placed at the top of the file with a short comment saying it is the root scope every definition belongs to. I then swap it in at all twelve BeanDefinition call sites and drop the ScopeRegistry import in favour of StringQualifier. I could instead route everything through the normal module DSL factory call, which picks the root scope for me. That would mean rewriting the whole hand-built structure of definition, factory and onOptions, and every explanatory comment attached to it. I want to keep this change narrow, so I keep the explicit form. Making the value private keeps it from spreading to other files as if it were our own API.

The edge case that matters is equality. The definitions only land in the root scope if our qualifier compares equal to the one Koin uses for its root scope. That probably holds because StringQualifier compares by its value, but I should check it against the Koin version we build with. The string also has to be exactly "_root_". If Koin ever renames its root scope id, this file would keep compiling while the definitions silently end up under a scope nobody opens. A test should catch that, because the compiler will not.

Alongside this, I make every factory class internal, from InviteUseCaseFactory to AdvertisingUseCaseFactory. UseCasesModuleLambda is still a public object, but it only creates the factories inside its invoke body and stores them in local values. No public signature exposes an internal type, so that should compile. I still need to search the rest of the project for any use of these factories from another module, since each of those would break. Their behaviour does not change: each one still ignores its ParametersHolder and pulls its dependencies from the scope.

For tests, I want to start Koin with this module and the repositories it needs, then resolve each of the twelve use cases from the root scope. That proves the qualifier really matches. I also want to check that two gets of the same type return different instances, since Kind.Factory with FactoryInstanceFactory should produce a fresh object each time. A further assertion that each registered definition's scope qualifier equals the root scope's own qualifier would pin down the "_root_" string directly. If Koin's root id ever drifts, that assertion would fail right at this file instead of showing up as a lookup failure somewhere downstream.